Two test classes, the publisher header test and the detail view-model test, each build an identical Coil image loader inline. The loader records what every image request asks for and then fails the request. Collapse this into one shared test helper so tests that check requested image URLs stay consistent and short.

At present PublisherRepositoryTest and DetailViewModelTest each build their own ImageLoader. Each one adds an Interceptor that appends chain.request.data to a local list and returns an ErrorResult with an IllegalStateException, then installs the loader through Coil.setImageLoader. The blocks match line for line except that the publisher test first stores the application in a local val, and each carries the same coil imports. This file in app.home.feed2 already holds shared test helpers such as logInThroughQr and settle, and the detail test already imports composeRoot and settle from it. So I'll add the helper here as well. It builds the same loader on RuntimeEnvironment.getApplication(), installs it, and returns the mutable list.

I'm keeping the behaviour exactly as the copies have it. Every request is failed, so no network or decoding ever happens, and the list holds the raw request data, not resolved URLs. The helper swaps Coil's global loader as a side effect, so its doc comment should say that Coil.reset() undoes it. The callers probably already reset Coil in their teardown, but that is worth checking. Both callers then replace their block with a single call and drop their unused imports. The existing assertions in both tests stay as they are and act as the check.